Several activities carry names that were copied from other screens and no longer fit. In YXWalletListActivity the wallet list adapter is called messageAdapter. Its callback parameters are named t, strResult and netHead, which do not say what they hold. Its onClick reads a view id and never uses it. Sibling screens have the same problems. The wanted outcome is names that describe what each field and parameter holds, callback parameter names that match across screens, and no unused locals. Behaviour must not change, so readers are not misled while the code stays easy to maintain.

YXWalletListActivity builds a YXWalletListAdapter and stores it in a field called messageAdapter. It hands the adapter listBeans, attaches it to the SlidListView in setup, and refreshes it in updateData after querying the "yx_wallet" page data. The name probably came over from a message list screen, and it makes the wallet code look as if it deals with messages. The callback's onFailure names its string argument t. Its onFinalResult names the third and fifth arguments strResult and netHead. Other activities, such as YXOrderDiliverSelectActivity and YXOrderLogistics, use other arbitrary names for the same slots. onClick declares an int id from v.getId() and then does nothing with it.

I rename the field to walletAdapter at each use: the declaration, the construction, setData, setAdapter and the setData call in updateData. The onFailure string becomes errorMsg and is passed to super under that name. In onFinalResult I use error for the third string and requestData for the fifth, the same names I give the sibling activities, so each override of that callback reads alike. I drop the unused id local and leave onClick's empty body alone. I only rename a field, locals and parameters and do not touch the base callback signature. Parameter names in Java overrides do not have to match the parent, so nothing outside these files depends on them. Still, I should grep each activity to make sure no old name is left in a switch body or a log call. That is the main risk, since the onFinalResult bodies may refer to the parameters by their old names.

There is no behaviour to pin down beyond the existing flows. A build that compiles, plus a quick check that the wallet list still loads, pulls to refresh and handles a failed request, is enough. If there are tests for the wallet screen, they should pass unchanged.